When the color dialog is opened with a starting color and the user confirms without touching anything, it returns a fixed magenta (0xFFFF00FF) instead of the color it was opened with. Confirming an untouched dialog should give back the starting color, so nothing changes unexpectedly.

In onCreate the dialog reads initialColor from the "initial_color" argument, which falls back to opaque green, but the red, green and blue channel fields keep their defaults. Later, currentColor is seeded from buildColor(), which combines alpha, brightness and the RGB channels. The old comment says the defaults are 255/0/255, which gives magenta. Because the arguments never reach the channels, initialColor has no effect on what an unchanged confirm returns.

My fix is to set red, green and blue from Color.red/green/blue(initialColor) inside the getArguments() branch. That way buildColor() keeps the channel fields as its single source of truth. Returning initialColor directly on an untouched confirm would work but would be a second path. Alpha and brightness still come from their current values, and I update the comment to say so. If there are no arguments, the channels stay at their defaults. A test should open the text color dialog with textColor set to CYAN, change textColor, confirm, and assert that CYAN comes back.